The toolbar-backed action bar still goes through our own in-house helper layer for things the AndroidX libraries already provide. It uses our own menu item model for the expanded item, our own helper to set the accessibility pane title on the toolbar's root view, and it reads a view-state map that it never uses. This duplicates library behaviour, adds surface to maintain, and keeps the action bar code apart from the AndroidX menu and ViewCompat types the rest of the widgets are moving to. The wanted outcome is that this class relies on the standard AndroidX equivalents and behaves exactly as before.

Today ToolbarBackedActionBar depends on three pieces of in-house code. The collapse path reads presenter.expandedItem into a MenuItemModel local. Three title paths call ViewHelpers.setPaneTitle on the toolbar's root view when wrapper.titleSet is true: the plain title setter, a second setter that sets the title further down, and the one that applies windowTitle. The invalidate path assigns ViewHelpers.viewState to a local WeakHashMap and never reads it. That assignment probably exists only to force the helper class to load. It has no effect here.

The aim is to move onto AndroidX, the same way the animator listener is moving. That listener is switching to ViewPropertyAnimatorListenerAdapter, ActionMode.Callback and ViewCompat.requestApplyInsets. For this class the equivalents are clear. MenuItemImpl is the type the expanded-item presenter should now expose. ViewCompat.setAccessibilityPaneTitle does the same job as our pane-title helper. The dead viewState read can go with no replacement, and after that neither the WeakHashMap import nor the ViewHelpers import is needed. I'm not adding a thin adapter over the old helpers. That would keep the duplicate layer alive for no gain.

ExpandedItemPresenter.expandedItem has to become MenuItemImpl in the same step, or the local assignment will not compile. I still need to check that field and whatever sets it. Any remaining users of MenuItemModel and ViewHelpers elsewhere need a look before either is deleted. The titleSet gate stays in place, so the pane title is only applied when a title has been set. The null checks around the expanded item also stay as they are, including the redundant presenter == null check. Scheduling is unchanged: the updater is removed from the toolbar's callbacks and posted with postOnAnimation on wrapper.toolbar.

A test should cover two things. First, setting a title with titleSet true updates both the toolbar title and the root view's accessibility pane title. With titleSet false, only the toolbar title changes. Second, collapsing with an expanded MenuItemImpl still collapses it and returns true. With no expanded item it does not report a collapse.